When I tap "拍照" on the avatar menu and take a photo, the photo I just took does not reliably end up in the crop step. The crop should always open exactly the picture the camera saved, so a new avatar comes from the shot the user took.

Today the "拍照" handler in ImagePicker builds its own Uri by calling ImageCaptureUtil.getFileUri on getTempImageFile() and passes it as EXTRA_OUTPUT. The host then receives result 416 and crops. The host probably does not rebuild that same Uri; more likely it reads a shared location such as ImageCaptureUtil.captureUri. So the camera writes to one place and the crop reads from another, or from nothing. I still need to check the host's 416 handler to be sure. I could have the host call getTempImageFile again, but that duplicates the Uri logic in two places. Instead, ImagePicker asks ImageCaptureUtil to prepare captureUri and hands that same Uri to the camera. One value then serves both steps. I still need to confirm what the true argument to prepareCaptureUri means, probably a MediaStore-backed target. The class comment also has to say that the camera writes into captureUri.

The test opens the account page and taps "拍照". It checks that the camera intent carries a non-null EXTRA_OUTPUT. It registers a MediaStore provider, because preparing the Uri probably inserts a row there. Then it feeds back RESULT_OK with null data, since cameras often return nothing when EXTRA_OUTPUT is set. Finally it asserts that the next activity is com.android.camera.action.CROP and that its data equals the Uri the camera was given.